The Util helpers still go through the old application-holder and logging classes. Those classes are being retired in favour of the core application class and the error logger that the rest of the code base is moving to. Util should report its version string, run its device check and log failures through the new classes, so that nothing depends on the old holder and logger and they can be removed.

Util reaches the app in two places. The version string appends AppHolder.getAppVersion(). isMyDevice takes its content resolver from AppHolder.getInstance(). All the catch blocks, and the uncaught-exception handler installed on the current thread, call Logger.logError or Logger.logCritical. The dialogs and AvccExtractor are switching to CoreApplication and ErrorLogger at the same time, so Util has to follow. If it does not, the old classes stay referenced and cannot be dropped. I keep this to a straight rename. CoreApplication appears to offer the same getInstance and getAppVersion shape, and ErrorLogger the same logError and logCritical signatures with tag, method and throwable, so the arguments stay as they are. I leave the behaviour alone: the same catch-and-log structure, the false return from isMyDevice on an exception, and the same fixed androidId comparison.

Whether the import lines change too still needs a look, probably yes. I also need to grep the rest of Util and the project for leftover AppHolder and Logger references before deleting anything. A test should check that the version string still has the codename, release, SDK, incremental and app version, separated by spaces. It should also check that an exception inside isMyDevice is logged through ErrorLogger and returns false.